Reading a label's text is awkward today. Call sites cast labels to `Label` before reading `.value`, or take `.value.first()` or `.value.joinToString(...)` as if the value were a list. Any label should give its plain string directly through `.value`, so UI code reads consistently and mistakes are less likely.

In this annotated-string builder, each of the three `Labels.IddApplicationEvolution…` entries is cast with `as Label` before `.value` is read. The result is appended as the subtitle, a space, the bold subtitle part, a blank line and the description. Other call sites show that `.value` currently behaves inconsistently. Some take `.first()`, some join with a space or a newline, and some need the cast. Probably `Labels` entries are not uniformly typed, so `.value` means different things depending on the static type.

The plan is to make `.value` on every label return a `String`, and to give list-like step labels (the guide `description` arguments) `getValue()` instead. Once that holds, the casts here are redundant and go away. The bold span, the `" "` and the `"\n\n"` separators stay as they are. This file only makes sense once the label definitions themselves change, and that still needs a look.

One edge case: sites that used `joinToString("\n")` or `joinToString(" ")` relied on multi-part values. The single string needs to carry the same text, or the output shifts. A test should assert that the built text equals subtitle + " " + bold part + "\n\n" + description, with bold applied only to the middle span.